Printing the daily report (日报) before the work hours are entered fails, which is expected, but it leaves an empty or broken .xls file behind. On the next print the code sees that the file exists, tries to open it as a workbook, and fails again. The user stays stuck until the file is removed by hand. The same risk applies to the efficiency export. A failed or aborted export should leave the report file exactly as it was, whether it did not exist yet or already held earlier sheets. A later print should then work normally.

Both export methods in ExcelUtil build a file name and then check whether the file exists. If it does not, they open a FileOutputStream on it at once and hand that to Workbook.createWorkbook. If it does, they read it with Workbook.getWorkbook and call createWorkbook(File, workbook1) on the same path. The sheet is filled only after that. In the first method the very next step is data.get(0).getDeviceCode(), so an empty list throws after the target file has already been created with no content. The existence check then sends every later call down the getWorkbook branch, which cannot parse that file, so each print fails. In the existing-file branch, the File-based createWorkbook probably opens the destination for writing up front too. A failure while filling the sheet could then truncate a report that was good before.

The fix I want is that nothing touches the destination until the workbook is finished. I can build it into a ByteArrayOutputStream, using createWorkbook(bytes) for a new file and createWorkbook(bytes, workbook1, new WorkbookSettings()) for an existing one. The workbook is already read into memory before anything is written, so overwriting the same path afterwards is fine. After workbook.write() and close(), I open the FileOutputStream and write the bytes in one go. I considered deleting the file in a catch block, or writing a temp file and renaming it. Deleting would be wrong for the existing-file case, since it would throw away earlier sheets. A temp file adds cleanup paths. These reports are small, so holding them in memory costs nothing worth worrying about. It also keeps the two methods writing the file the same way, and I add a short comment to each.

The fileOutputStream local stays but is now only assigned at the end, and the success toast in the first method still fires only after the file write. The previously opened workbook1 is still not closed, which I leave as is. I should still check the callers to confirm that the "打印失败" toast comes from their exception handling, and that nothing else relies on the file existing before the export finishes.

The test should click the print button in RiBaoActivity before any hours are stored and assert the latest toast is "打印失败". After resetting the toast, the existing flow stores hours and prints, and it must then succeed. If a stub file were left behind, that second print would fail, so the test pins down that a failed export leaves no blocking file.